The shared helpers that screens use for network calls have names that no longer describe what they hold. These are the progress dialog, the per-request state holder that is prepared before each call, and the error-detail field on an API response. Across the app the same members are being renamed to clearer names: a wait dialog, an API response that is reset, and a message field. Every screen has to follow, and the email-editing dialog still uses the old names. It should work exactly as it does today under the new naming, so the project builds and stays consistent.

In the email-editing dialog, the background task runs `ApiClient().execute` with the method, url, params and body of the request. It catches `ParseException`, `SocketTimeoutException`, `UnknownHostException`, `IOException` and any other `Exception`, and in each case copies the exception message into `result.errorDetail`. `onPreExecute` shows the shared progress dialog through `Navigator.showProgressDialog` and attaches a cancel listener that checks `Navigator.currentTask`. `onPostExecute` dismisses `Navigator.progressDialog` in a loop for as long as it reports showing. Before building the request, `submitEmail` calls `Navigator.requestHelper.prepare()`.

Those members are being renamed centrally. The other screens (CNIC verification, invoice list, feedback) are moving to `waitDialog`, `showWaitDialog`, `apiResponse.reset()` and a `message` field on the response. So this file has to switch to the same names or it stops compiling. The change is purely mechanical. I keep every catch branch, the dismiss loop and the cancel listener as they are, and only swap the identifiers. I don't add shims that keep the old names alive, because the other screens are moving to the new names rather than keeping both.

I still need to check that every reader of the old error field, probably in `Navigator` or wherever the failure text is displayed, now reads `message`. Otherwise failures would show nothing. A test should confirm three things: a timeout or unknown host still puts the exception text on the response, the wait dialog is dismissed after the call completes, and cancelling the dialog still cancels `Navigator.currentTask`.